A person has no way to see their yearly task book in the Android app. It holds the year's target score, the current score, and the task content as HTML. Users want to open it and check how far they are toward the year's target.

ApiService, the Retrofit interface, has point endpoints such as deleteNewpoint. These return Observable<DXHttpResult<...>>. The service already exposes mvc/service/taskbook/getTaskBookByOwner.json, keyed by pk_person, but the interface has no method for it. I'm adding getTaskBook as a GET with @Query("pk_person") int. It returns Observable<DXHttpResult<TaskBookBean>>, so the new presenter can pass it through Requests.send, the way other calls do, and needs no separate client. I use GET rather than the @FormUrlEncoded POST style of deletePoint because this call only reads data, keyed by a single id.

The bean's fields need to keep the server's snake_case names (task_year, current_score) unless Gson naming is set up elsewhere. That still needs a look. The data object may be null when a person has no task book for the year, so the view should handle that case instead of crashing. A test should pin down the pk_person query parameter, the URL path, and parsing of a sample response, including a missing data field.